The photo wall sheet hard-codes the wall's photo cap (52) and the caption length limit (280) as bare numbers in several places. These limits should come from one shared definition so the counter, the add button and caption entry stay consistent if the limits change.

Right now PhotoWallSheet passes the literal 52 to Copy.wallCount for the caption under the title. It also compares bulletin.myWall.size against 52 to decide whether the add-photo RoundIconButton is enabled. WallPhotoSheet's GlassInput accepts a new caption only when its length is at most 280. The comment above the counter admits that the counter and the button must use "the same figure", and that agreement rests on two copies of one number. The caption limit is probably enforced or shown elsewhere too.

I'll point all three sites at the named limits on Wall, MAX and MAX_CAPTION. That object is probably already defined elsewhere, so I need to check that it exists and holds 52 and 280. I'll keep the comparisons exactly as they are: strictly less than for the button, at most for the caption. Behaviour shouldn't change. The comment still names 52, so it needs a look. A test should check that the button is disabled at exactly the cap and that a caption one character over the limit is rejected.